The eye shadow tool calls OpenCV and the logging library through short, unclear names such as l(), e(), c(), d(), a(), i(), CvType.d, c_2 and a_2.a. It also imports FaceResult classes from a package that is being retired, and calls MakeupColors and EditorSession methods whose names are changing across the project. These calls are hard to read and review and drift from the rest of the code base. The tool should use the standard, readable OpenCV and Timber calls and the project's current model and session names. Its behaviour must stay the same.

Today the tool uses OpenCV through names whose meaning is unclear. It compares the bitmap size against resultMat.l() and resultMat.e() before matToBitmap. It builds template Mats with CvType.d. It reads the alpha channel's handle through mats1.get(3).d() and takes template width and height from a() and i(). In computeResult it checks result.c() and passes result.d() to the engine, and the rect parameter is typed as c_2. Failed template loads go to a_2.a(e). The context around each call shows what it must mean: resizing the bitmap to the Mat's width and height, a four-channel 8-bit template whose fourth channel is alpha, the native address handed to native code, an emptiness check, and a rectangle. So I can map each call to its plain OpenCV equivalent: width(), height(), CV_8UC4, getNativeObjAddr(), cols(), rows(), empty() and org.opencv.core.Rect.

I have to keep width and height the right way round. The scaling check compares getWidth against width() and getHeight against height(). The template slots set width from cols() and height from rows(). The Mat constructor takes rows first, so passing getHeight then getWidth stays correct. The template type must be four-channel. The code splits the template and reads index 3, so a type with fewer channels would make mats1.get(3) fail. The bitmaps are also converted with bitmapToMat, which works on 8-bit RGBA, so CV_8UC4 fits.

For logging I use Timber.e(e). It records the exception, and that matches what the catch blocks are for. The sibling tools move to Timber in the same way, except DoubleLidTool, which uses a Logger. I keep this tool consistent with EyeTool and EyebrowTool. The comment in the catch block mentions the logger by name, so it needs updating too. The behaviour after a failure stays as it is: processing goes on, and the slot may hold earlier or half-written values. That is not in scope here.

Other renames have to happen in step with other files. FaceResult and FaceResultSet now come from the util.model package. MakeupColors.getColor becomes getColors. EditorSession.isReady becomes isMakeupReady. These only compile if the classes themselves are renamed elsewhere, so I should check that every caller in the project follows. DoubleLidTool also uses getResults, getFileName and the numbered anchor getters. This tool already calls getFileName and getFirstAnchor, but I still need to look at the lines that read the other anchors and the result list. The computeResult signature has to match the base OpenCvImageTool after its parameter becomes Rect. A fully qualified name avoids a clash if android.graphics.Rect is imported here, as it is in EyebrowTool.

The control flow in computeResult stays as it is. When the tool is not ready, previous comes back unreleased. Otherwise previous is released and src is cloned. The clone comes back untouched if the session is not ready or the tool is busy. The engine runs only when the clone is non-empty and nothing is pending. It uses the two-argument-set overload when multiFace is off, and a single FaceInfo with count 1 when it is on. Only the accessor names change, so no branch moves.

A test should check a few things. Loading a template fills faces[0].width and height from the bitmap's width and height, not the other way round. The alpha address is non-zero and comes from the fourth channel. computeResult returns previous unchanged when not ready. It returns a clone equal to src when the makeup session is not ready. setting the bitmap for a differently sized result rescales it to the Mat's width and height. A missing asset should log through Timber and not throw.